The download coordinator no longer matches the APIs it depends on. The network state query, the download retention setting, and the track, artwork, lyrics, downloaded-track and downloaded-album commands have been reshaped around new method names, and this class still calls the old ones. So the track download flow no longer builds. It should be brought in line with those collaborators. A single track download must behave exactly as before: the same Wi-Fi gating, expiry calculation, error tolerance and save ordering.

The coordinator's job is unchanged. It waits for network state and fails when downloading is limited to Wi-Fi and the device is on another network. It computes expiresAt as downloadedAt plus the retention duration. It then merges the track-file, artwork and lyrics steps, with only a track-file failure failing that step. After that it marks the track offline, saves the downloaded track and album count with mergeArrayDelayError so both run, and decreases the pending count.

The breakage is purely at the call sites. The collaborators now expose observeState, enqueueWithSize, downloadArtwork, sendForLyrics, saveTrack and replaceTrackCount. The retention duration is now read as TrackDownloadDelegate.retentionSeconds rather than DEFAULTS.duration(). Other callers across the codebase are moving the same way, for example in the stream quality source and the track artwork downloader. I only swap names and leave the Rx composition alone. That means keeping first(NetworkState.UNAVAILABLE) as the fallback, keeping doOnError with onErrorComplete on artwork and lyrics, and keeping the andLazy chaining order.

The edge to watch is the expiry. The comment ties expiresAt to downloadedAt's units, seconds by its example, and the new property's name suggests seconds. Still, I need to confirm that retentionSeconds carries the same value and unit as the old duration(), or expiries shift silently. I should also check that enqueueWithSize keeps the old argument order of contentId, trackId, expiresAt, downloadedAt. Tests should pin down four things. A non-Wi-Fi state fails when Wi-Fi-only is set. An artwork or lyrics error does not fail the download, but a track-file error does. expiresAt equals downloadedAt plus retention. Both saves are attempted even when one errors.